In the Nigeria settings screen, some local variable names say the wrong thing or nothing at all. The array loaded from the university list resource is called "courses", even though it holds universities and feeds the university dropdown adapter. The analytics bundles for faculty and department are just "params2" and "params3". This makes the save logic harder to follow. The goal is to give these variables names that match their contents, with no change in behaviour.

Right now the activity loads `R.array.uni_list` into a local array named `courses` and passes it to the `ArrayAdapter` built on `simple_dropdown_item_1line`. Anyone reading that adapter would expect course names, not universities, and that is misleading. In the save handler, three analytics bundles are built: `params` for school, then `params2` and `params3` for faculty and department. Each is sent as a "select_content" event through `mFirebaseAnalytics.logEvent`. The numbered names force a reader to check the "item_name" string to know which bundle is which.

I'm renaming `courses` to `universities` and the two bundles to `facultyParams` and `departmentParams`. I'm leaving the first bundle as `params`. Renaming it too would be consistent, but it is the school bundle and its `item_name` already says so, so I'll keep this change small. These are all locals, so the renames stay inside the method bodies. Every use of each name has to be updated: the adapter constructor argument, the `putString` calls, and the `logEvent` calls. Before renaming, I need to check that no other local in the same scope is already called `universities`, since that would cause a shadowing or compile conflict.

Event names, bundle keys, values, event order, and the adapter contents all stay exactly the same. A test is mostly a compile check. If one is wanted, it should confirm that the university dropdown still shows the `uni_list` entries and that saving still logs the three "select_content" events for school, faculty and department, in that order.